The monthly review opened from a notification in the chart screen and the one opened from the inbox each work out the reviewed month on their own. They should share a single rule: the review covers the month before the one it was written in, and January covers December of the previous year. Otherwise the two entry points can drift apart.

Right now ChartViewActivity.openMonthlyReview takes the notified month and works out the reviewed month inline. Month 0 maps to 11 and to the previous year, every other month maps to the month before it in the current year. It then clears a Calendar and sets it to the first day of that month. InboxActivity.openMonthlyReview does the same arithmetic a second time, taking the year from the message timestamp. The only real difference between the two is where the year comes from. So I'll move the rule into a public static reviewedMonthStart(storedMonth, year) on InboxActivity and have both callers pass in their year.

In the chart activity, reviewedMonth is still needed later, so I'll read it back from the returned Calendar's MONTH field. The end bound stays the same: start plus one month, minus a millisecond. A test should check that month 0 gives December 1 of year − 1, and that any other month gives the first day of the month before it in the same year.